The result handling in UniversalColors compares resultCode to a bare -1, and a comment has to explain that this means Activity.RESULT_OK. The check should read as the named framework result code, with no comment needed, matching how other activities state their result checks.

Inside the branch-dispatch loop, case -1967333501 sets branch to one of two opaque strings depending on whether resultCode equals -1. A two-line comment sits above it to say that -1 is Activity.RESULT_OK, the code for a completed pick or preview. The literal is correct, but the meaning lives only in the comment. Writing RESULT_OK puts that meaning into the expression and lets the comment go. UniversalColors extends a settings base class, so it probably inherits RESULT_OK from Activity. I still need to confirm that the name resolves without a qualifier, and qualify it as Activity.RESULT_OK if it does not.

The constant's value is -1, so behaviour is unchanged. The ternary's two branch strings, the switch on branch.hashCode() ^ 0x4e57286c and the continue all stay as they are. I leave the opaque strings alone. The same substitution is being made in other activities, replacing -1 with RESULT_OK and 0 with RESULT_CANCELED, and this is one more instance. A test would pin that an OK result takes the first branch and any other code takes the second.